The API helpers that show toasts on failure keep the calling Activity in a static field shared by every instance, as well as in a per-instance field. Each call to the factory overwrites the static one. This holds a screen alive after it is gone, and it invites code that reaches the wrong Activity. Each API object should only reference the Activity it was created with.

Right now OrderApi2.withActivity assigns the passed Activity to a static field named activity and also to the instance field ownerActivity. The failure branches already call ToastUtil.show with ownerActivity. So the static field is probably just a leftover, but it still pins the most recent Activity in memory for as long as the class is loaded. LogoutApi.create follows the same pattern, so it gets the same treatment. I could simply delete the static field and keep ownerActivity. Instead I am collapsing them into a single private instance field called activity, which keeps the natural name and leaves one reference per object. The toast calls switch to that field.

The risk is any other code in the project that reads OrderApi2.activity or LogoutApi.activity statically. The field is package-visible, so those usages still need a search before I remove it. A test should create two instances with different activities and check that each failure toast uses its own activity.